Now that Act_Collect is part of the build, CollectRulesTest drives code that reaches the net cloud for the operation record and time sync. No cloud address is configured in the test, so those calls reach somewhere unpredictable. The rules tests should stay self-contained on the local machine.

CollectRulesTest.setUp mounts external storage, calls Steps.freshProcess, closes PortReadManager and turns phone upload off. It never sets where the net cloud lives. Act_Collect's operation record and the network time sync read the cloud address from shared preferences under "NetWork_IP". With nothing stored there, the address those paths use is probably whatever default the app falls back to, and it could be a real remote host. BindActivitiesTest has the same problem with Act_Main's time sync. FrontEndLinkTest's comments still say these activities are not in the build yet, which is no longer true.

My fix is to store "127.0.0.1" through Utl_SP.setObject on Base_App.getInstance() in setUp, after freshProcess, so nothing later clears it. That keeps network traffic on this machine without stubbing each network call. I do the same in BindActivitiesTest using the Robolectric application, and I drop the stale remarks from the comments in FrontEndLinkTest. A test should show that the collection rules still behave as before with no dependence on an outside network.